When a sticker's perspective or colour-picker overlay opens on a zoomed or offset canvas, it does not line up with the sticker as drawn. Perspective handles and the picker's image area sit at the wrong screen position and size. Both overlays should sit exactly over the sticker as the editor shows it, at any canvas scale or offset, so the handles and sampled area match what the user sees.

Today the EditorActivity getters for the ColorPickerTool and the PerspectiveTool find the overlay in the editor's parent page, or create one at MATCH_PARENT, and return it untransformed. The menus hand these overlays coordinates that are not screen coordinates. The picker's image box looks like canvas units shifted by the canvas offset. The perspective handles look like canvas units shifted by the scale. Nothing applies the canvas scale, so on a scaled canvas both overlays drift away from the sticker. I would rather not rewrite the menu code, which probably feeds these same values elsewhere. Instead I map each overlay onto the canvas using the editor's ScaleInfo. I set the pivot to 0,0 and the view scale to scaleX and scaleY. Each tool then gets a translation that cancels its own shift: canvasLeft*(1−scaleX) for the picker and canvasLeft−scaleX² for perspective, with the same form for y.

The lookup also has to change. It currently returns the first match straight away, but I want to refresh the transform on every call, because zoom can change between openings. So the loop only records the tool, creates it when none exists, and fits it in both cases. The tests in StickerEffectsTest should check that, after opening, the overlay's top-right handle maps onto canvasLeft + right*scaleX and canvasTop + top*scaleY. For the picker, imageBounds.left should land on the sticker's scaled left edge, within about a pixel and a half.